The view binding classes for the index game items mark their fields, constructor parameters and factory methods with app.marker.m0_2 and app.marker.o0_2. Those names are unclear, and neither Android Studio, lint nor Kotlin callers read them as nullability hints. So the bindings look like platform types, and mistakes such as passing null where a value is required go unflagged. These classes should carry the standard AndroidX nullability annotations instead, so tooling understands that the root, the child views and the inflater are non-null and the parent may be null. Their behaviour must not change.

Right now ItemIndexGameListItemBinding tags its public final FrameLayout layout, its BaseZoneItem item, the private constructor, getLayout, getRoot, inflate, inflateAttached and bind with @m0_2. Only the ViewGroup parent of inflateAttached gets @o0_2. That pattern makes it fairly clear that m0_2 means "not null" and o0_2 means "nullable". The trouble is that nothing outside the project knows that. Lint, the IDE and Kotlin interop only recognise well-known annotations. Callers therefore get no warnings, and Kotlin sees FrameLayout! instead of FrameLayout.

The fix is a one-to-one mapping in each binding class: every m0_2 becomes androidx.annotation.NonNull and every o0_2 becomes androidx.annotation.Nullable, with the imports swapped to match. I'm keeping the same positions, not rethinking nullability, because the existing placement already matches what the code does. inflate passes null for the parent, so parent has to stay nullable. bind throws when M0 is missing, so its return can't be null. I could instead declare the marker classes themselves as nullability annotations, but tools still wouldn't reliably pick up a custom name, and it would leave the unclear names in place.

The same mechanical swap has to happen in the sibling bindings: ItemIndexGameMiddleBinding, ItemIndexImageGameBinding, ItemIndexGameFooterBinding, ItemIndexImageAdGameBinding and probably others. Once nothing references app.marker.m0_2 or o0_2, I should check whether those marker classes can be deleted. The androidx.annotation dependency probably already comes in through viewbinding, but I should confirm the build resolves it. Annotations don't affect runtime. A test only needs to pin the existing behaviour: inflate with a null parent works, and bind on a root without M0 still throws naming the missing ID. A compile of the whole module confirms no stray marker imports remain.